The generic list screen, such as the event's performers list, has no way to show only the items the user has starred. The layout's favourites configuration can only set the page shown when no favourite is left. Integrated interests already have a filter-bar button for this, so lists should too. A layout should be able to declare a favourites button, with unselected and selected titles and accessibility labels. The screen should then show a filter bar with that button, even if the list has no other filters. Tapping it narrows the list to the starred items, and tapping again restores the full list.

Today `ListFragment` builds a `FilteringBar` only when `data.filtering` is set, and the layout's `FavoriteConfig` holds nothing but `emptyPage`. A list therefore cannot offer a favourites toggle. A performers list without other filters gets no bar at all. The favourites editing already works: each item's `onFavoriteTapAction` stars it, and the existing performers test checks this through the "ZalbeRo" manager. Only the switch between all items and the starred ones is missing.

I give `FavoriteConfig` an optional `filteringButton` of the same `FilteringButton` type the integrated interests use, so layouts describe it the same way. In `onViewCreated`, the bar is now created when either filtering or that button is present. When the button exists, I call the bar's favourites-filter setup with the unselected and selected cells. The mode callback dispatches `TappedMyFavorites` with whether the mode is `MY_FAVORITES`. The initial selection comes from whether `ListState.selectedList` already contains `SelectedList.MyFavorites`, so a recreated view shows the right state. I considered a separate button outside the bar. Reusing the bar's existing favourites filter keeps the look and behaviour consistent with interests and needs no new view. The narrowing itself goes through the view model's own event, so I do not filter the items in the fragment.

The existing test does all its setup and checks inline in one method. A second scenario needs the same app, content manager and Robolectric activity. So I pull the setup into a `startApp` helper that hands the `AppConfig` and `FragmentActivity` to a check lambda. The first test keeps its body unchanged inside that lambda. The `waitFor` for My Activities then needs an explicit type argument, because the check lambda's declared `Unit` return type no longer gives the compiler a type to infer.

The new test takes the existing `params` JSON, drops the closing brace and appends a `favoriteConfig` with "Favourites" and "All" titles. It stars "Dance Team" and waits for its icon to become "star.fill". It then finds the bar by walking the fragment's view tree with a small recursive `findBar`. It reaches the button through nested child indices. That path depends on the bar's internal layout and is brittle, but I have nothing better to grab the button by yet. The test checks that the label reads "Favourites". One click should leave exactly `["Dance Team"]`, and a second click should bring back both items. This covers narrowing, the return path, and a list whose starred item is not the first one.

The dispatch and the list update probably go through coroutines or delayed main-looper posts. A plain `idle()` only runs tasks that are already due, so a scheduled delay would never fire in the paused-looper test. I switch `waitFor` to `idleFor(Duration.ofMillis(20))` so each round also moves the clock forward. With 200 rounds this gives delayed work time to land, and the polling stays the same. The existing test should be unaffected, since advancing time only runs more work.

Cases to keep in mind: a layout with favourites editing but no button must still show no bar when filtering is absent, and the condition keeps that. A layout with a button but no filtering must now get a bar. I should still check how `filteringBarState` behaves with no filtering info, and whether the empty page from `FavoriteConfig` appears when favourites mode has nothing starred. That last case is not covered here.